The product-unit test screen no longer builds. Its sample units (the image swipe, contents, mini-image swipe, event item list and event scroll list) call the shared unit builders with parameter names and call forms those builders no longer accept. Other callers have already moved to the builders' current signatures. I need this test screen to compile against the current builders and keep showing the same sample data, the same "#E60096" colour and the same "more" click. It is how we check the units visually, so a broken build hides regressions.

Today the test DAO calls ProductUnitDataBuilder.getSwipeProductUnitData and getMiniImageUnitData with data =, and passes the swipe's "more" action as deptDealClick = ClickActionWrapper(mClick = …). The EventItemUnitHelper calls use itemData = and bgColor =, and the contents unit is built with getContentsUnitData(dealItemUnit, bridgeCallback). The builders' parameters have since been renamed. Other call sites now pass itemList, bridgeCallback, moreData and markType, so this file is out of step. Everything else in the file, such as holder classes, titles and the sample lists, can stay.

I'll keep named arguments and just switch to the current names: itemList, moreData, onClick on ClickActionWrapper, itemUnit, and titleColrCdVal for the colour. Named arguments still document what each sample value means in a demo file, so I won't go positional. getContentsUnitData is now called as an extension on the item, so dealItemUnit.getContentsUnitData(bridgeCallback). For the event list array I'll spell out arrayOf<Any?>. The helper probably returns a nullable or differently typed value now, and inference would otherwise produce an array type that the holder-info call downstream doesn't accept. I need to check that against the helper's return type. The mini-image call mixes named arguments with a trailing positional "COMPACT". That only compiles if the earlier named arguments stay in their declared positions, so I'll check that too.

There is no logic to unit-test here. The check is that the module compiles, and that opening the test screen still shows each unit, the event units in #E60096, with the swipe's more action calling UrlOpener.openUrl(null).